The dictionary client always talks to one fixed downloads server, so there is no way to point the app at a local or test dictionary server without editing code. I want the server address to come from the `betadictionary.server` system property, for example a local server on loopback, and fall back to today's address when the property is not set. Both the listing and the zips should resolve against that address. The HTTP and JSON setup in this factory is also hard to follow because of its unclear names, and it should read in terms of the libraries it actually uses.

Right now `invoke` builds an HTTP client builder, adds a logging interceptor whose level is set through a bare field (`interceptor.b = 2`), and makes an "application/json" media type. It then takes the default JSON format, derives a configured format from it and wraps that in a serializer for a converter factory. Finally it creates Retrofit with the downloads address hard-coded in `baseUrl` and returns the `DictionaryApi`. Nearly every type involved has an unclear name like `E3.B_2`, `B3.g_2` or `J2.a_2`, so the only way to see that this is OkHttp, kotlinx.serialization and the Retrofit kotlinx converter is to read what each call does.

The actual need is the server address. Because it is a string literal inside the Retrofit chain, tests and local development cannot redirect the app. A system property is the simplest setting to provide: it can be passed on the command line, needs no new config file, and keeps the current address as the default. I'll name the property key in a public constant and put the lookup in a small static `serverAddress()` method, so callers and tests can read the resolved value without building a client. `invoke` will call it for `baseUrl`. I am not adding a constructor parameter. `ApiServiceFactory` is a `Function0` with a shared `INSTANCE`, and its callers probably expect a no-argument factory.

While I'm in here I'll write the setup with the real types: `OkHttpClient.Builder`, `HttpLoggingInterceptor` with an explicit level, `MediaType.Companion.get`, `Json.Default`, a `JsonBuilder` lambda that sets `ignoreUnknownKeys`, `JsonKt.Json`, `Serializer.FromString` and the converter `Factory`. The old field value 2 probably means the HEADERS level, and the old `(0, true)` config probably turned on ignoring unknown keys. I'll check both so that logging and decoding behave the same as before. The now-unused `Pattern` import goes away. Other files in the project are getting the same treatment with readable Compose, DataStore and coroutine types, so this fits that effort.

For edge cases: Retrofit requires the base URL to end with "/", and the existing comment already says so. `serverAddress()` returns the property value unchanged, so anyone setting it must include the trailing slash. I'll say that in the constant's and method's documentation rather than hide it. The property is read on every `invoke`, and each `invoke` already builds a fresh client and Retrofit. That means a value set before the factory runs takes effect, but an existing `DictionaryApi` does not change. An empty or malformed value will fail inside `baseUrl`, not silently fall back to the default.

Beyond this file, anything that hard-codes the downloads address for listing or zip URLs needs a look. It should resolve against `serverAddress()` so that everything goes to one server. The surrounding code that wraps `DictionaryApi` into an `ApiService` should be unaffected.

Tests should pin down three things. First, `serverAddress()` returns the default when the property is cleared and returns the property value when it is set. Second, `invoke` against a local test server actually sends requests to that server's paths. Third, a JSON response with extra unknown fields still decodes, so that ignoring unknown keys holds. Tests must restore the property afterwards so they do not leak into each other.